In ToggleContentLambda, two parameters are typed with opaque names: the spec passed to ContributionRefusedContent is `v80.e_2`, and the state passed to ShowSessionInfo is `i70.h_2`. Readers can't tell what these values are. They should carry their real, readable types so the lambda's contract is clear and consistent with the other content lambdas that receive the same values.

ToggleContentLambda has two constructors that store captured arguments. Later it casts `first` through `fourth` back to concrete types when it dispatches on its kind. The `value`/`spec` constructor and the kind-3 branch use `v80.e_2` for the spec. The `text`/`state` constructor and the `else` branch use `i70.h_2` for the state. Elsewhere the same values are being retyped: NavigationContentLambda's spec becomes `kotlinx.datetime.DateTimePeriod`, and EditableTextField's helper parameter moves from `h_2` to `kotlin.Pair`. So `e_2` here is the period type and `h_2` is a pair.

I'll change each constructor parameter and its matching cast together, so that the stored value and the cast agree. I'll use `Pair<*, *>` rather than a concrete parameterization, because the element types aren't pinned here and star projections avoid unchecked-cast warnings. Callers that build the lambda, and the callees ContributionRefusedContent and ShowSessionInfo, still need a look to confirm that their parameter types match. A test should build kind 3 with a DateTimePeriod and the `else` kind with a Pair, and check that invoking each one reaches the right callee without a ClassCastException.